GroupGoodsView carries some noise that makes it harder to read. The logger call passes an empty Object array that serves no purpose. The overlay's layout params use bare -1 values, and the Javadoc has to explain that -1 means MATCH_PARENT. I want the code to say what it means directly. Behaviour should stay exactly as it is, in line with the same cleanup happening in other UI classes.

Right now attachTo builds `new ViewGroup.LayoutParams(-1,-1)` before adding the overlay to android.R.id.content. The reader has to trust the doc comment that -1 is MATCH_PARENT. I'll replace both values with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so nothing changes at runtime. I'll also reword the Javadoc to say the overlay matches its parent, and keep the note that each call adds another overlay.

In the move-view path, `Logger.d(info.width + "\t<====>" + info.height, new Object[0])` passes an empty varargs array explicitly. Dropping it calls the same varargs method with the same empty arguments and the same message. It is probably a leftover artifact rather than intent.

I'm keeping the edit purely cosmetic. The inflate-without-attach order, bind before addView, and the image sizing all stay untouched. Sibling classes get the same treatment: named MATCH_PARENT and WRAP_CONTENT constants, and no redundant casts. No new test is needed. Checking that attachTo still yields an overlay sized to the content view is enough.